On the first page of the app's WebView, the system back gesture does nothing: the press is consumed and the user cannot leave the app that way. Back should step through the WebView history while there is any, and close the app once there is nothing left to go back to. The WebView should also stop loading plain-http content into its pages.

The `BackHandler` in `AppWebView` calls `goBack()` only when `canGoBack()` is true. Otherwise it does nothing, and because the handler stays registered, the press never reaches the default behaviour. That is why back feels dead on the first page. I could make the handler's `enabled` flag track `canGoBack()`. But that value lives on the `WebView`, not in Compose state, so the flag probably would not recompose as pages change without extra wiring. Calling `activity.finish()` in the else branch is simpler and behaves the same way. Separately, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` so pages don't pull in http resources.

In `MainActivityTest`, I'll rename the back test to say it goes back and then leaves the app. After pushing two history entries, the first press should call `goBack` once, land on the dashboard URL and leave `isFinishing` false. The second press comes when there is nothing left to go back to. It should not bump `goBackInvocations` past 1, and the activity should then be finishing. This depends on the test WebView reporting `canGoBack()` false after that one step, which I should confirm in the stub. The launch test should also assert that `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.